The strategy detail screen gets a stock list from the server, and each entry carries holding and trade-record data: when the stock was added, bought and sold, the buy and sell prices, the sold amount, profit, market value, profit rate, held and available share counts, and a status. The stock item model has nowhere to keep any of this, and its existing amount value cannot be read back. As a result the detail page cannot show a strategy's positions or trade history. The model should hold all of these values so the screen can show them.

StockHoldingItem is a plain bean of private fields with final getters and setters. It covers quote-style data such as change, decimals, lotSize and peRatio. It also keeps a shared DecimalFormat for setOpen and setChange, which the class comment says is not thread-safe. It already has an amount field but no getter for it, so anything that parses a stock's amount cannot hand it back to the UI. Nothing in the class holds times, buy/sell prices, profit or share counts, which the strategy detail's stock list needs.

I want to extend this class rather than start a separate trade-record type. The list entries probably share identity and price fields with holdings, and the rest of the app already passes StockHoldingItem around. I follow the existing style: private fields, final accessors, and a short comment that marks the new group as strategy-detail data. The prices, profit, market value, profit rate and sold amount stay as strings, so the server's formatting reaches the screen unchanged, the same way change and peRatio are kept. The held and available share counts become ints, like lotSize, because they are whole share quantities. Status stays a string, since I don't want to assume its values. I also add the missing getAmount.

For edge cases: entries without these keys leave the strings null and the counts at 0. Display code has to treat null as "no value" and not show it as text. A sold entry may have no holding counts, and a held one may have no sell fields. None of the new setters touch the shared DecimalFormat, so that concern stays confined to setOpen and setChange.

Elsewhere, the code that parses the strategy detail response probably needs to fill these setters, and the detail list's adapter needs to read them; both still need a look. A test should parse a sample stock entry and check that each getter returns the field it came from, with particular attention to keeping sell and buy values apart. It should also check that the counts parse as ints, that absent keys leave null or 0, and that getAmount returns the value that was set.